Across the Compose screens, the code casts values that are already typed: the view model returned by `ViewModelKt.viewModel`, the theme colors from `consume(ThemeLocal.colors)`, and other composition-local reads. These casts make long lines harder to read and produce redundant-cast warnings. Remove them everywhere they appear. Behaviour must stay the same, and the sheets and screens must still compile and render as they do now.

In the Unsplash sheet, two lines cast needlessly. The view model obtained through `ViewModelKt.viewModel(UnsplashViewModel.class, …)` is cast to `UnsplashViewModel`, and the result of `composer.consume(ThemeLocal.colors)` is cast to `ThemeColors` before `background()` is called. Passing the class literal probably already types the view-model result. `ThemeLocal.colors` is assigned to a variable declared as `ProvidableCompositionLocal<ThemeColors>` in another screen, so `consume` should already return `ThemeColors`. Neither cast changes anything at runtime. They only add noise and trigger redundant-cast warnings. The same pattern appears in the create-collection sheet (including `(Composer) composer`, `Context`, and `SoftwareKeyboardController`), in AppUtils3, and in PreferencesTable, so I want to clean them all up together for consistency.

I am only dropping the casts. I am not restructuring anything around them, because the groups, arguments, and flags passed to `viewModel` and `consume` have to stay exactly as they are. The risk is a call whose declared return type is wider than the cast target, because removing that cast would break compilation. So before dropping each one I need to check that `viewModel` and each composition local's `consume` really have the precise generic type. There is no behaviour change to test. A clean build with no new warnings and the existing UI checks are enough to confirm it.